The grouped-hand code sizes its card and single-trick lists with a bare literal 13, the number of cards in a hand. That number is hard-coded here and in other places, such as the result screen's default cards-left text. It should come from one shared definition of hand size, so the intent is clear and the places cannot drift apart.

GroupedHand extends Hand and creates ungroupedCards and groupedCards as ordered Arrays with initial capacity 13. In analyzePlay, the singles list gets the same capacity 13, while pairs, triples and five-card tricks get 6, 4 and 2. The 13 is a full hand, which is also the most singles a hand can hold. Hand.HAND_COUNT is the name the result screen uses for the same value, so GroupedHand, as a subclass, can use HAND_COUNT unqualified. I need to check that the constant exists on Hand and equals 13.

The 6, 4 and 2 stay as they are. They are derived bounds for each trick size, not the hand size, and folding them into the constant would hide what they mean. These values are only initial capacities and libGDX Arrays grow as needed, so behaviour does not change. No test should see a difference. At most, a test could confirm that analyzePlay on a full 13-card hand still returns every single trick.